The tag statistics cards, for value and rating tags, still read the old field names for the check-in count and the chart series. The stats model now exposes these under different names, so the binders no longer compile. The cards should show the same count label, line chart and touch tooltip as before, read from the current model.

ValueItemBinder builds the name label from data.tag.name plus data.count and the "times" string. It feeds data.valuePairs to line.show, and the onDataPointTouchListener closure looks up the touched point by index in data.valuePairs, formatting it with "%.1f". The stats data class now has tagCount for the check-in count and data for the List<Pair<String, Float>> series, so count and valuePairs no longer resolve. I am renaming the references and leaving the behaviour alone. Putting count and valuePairs back on the model as aliases would also work, but it keeps two names for the same thing, and RatingItemBinder and TagValueAdapter need the same renames anyway.

The tooltip lookup in this binder still indexes with toList()[index] and no bounds guard, unlike TagValueAdapter's getOrNull. I am not changing that here. A test should bind a sample item and check three things: the label shows tagCount, the chart receives the data list, and touching a point writes that point's value to one decimal.